When the user's favorites are cleaned, favorite cinemas are kept (with the flag cleared) only if they sit in the exact current area. If the current area is a whole-state selection (area id 1000 or more), cinemas in that state are deleted. Cinemas anywhere in that state should be kept instead.

Right now cleanCinemasFavorites selects every cinema with is_favorite set and reloads each through findById. It keeps a cinema, clearing is_favorite and saving, only when its area_id as a string equals the current area's getAreaId(). Otherwise it deletes the cinema. An area id of 1000 or more probably stands for a whole state, not a sub-area, so no cinema's area_id matches it. Every favorite then falls into the delete branch.

I'll fetch the current Area, parse its id as a long, and when it is at least 1000, compare the cinema's state_id to the area's getState_id(). Below that, the area_id comparison stays as it is. Long.parseLong throws on an id that is not numeric, which I assume never happens. The current area is fetched inside the loop; hoisting it would be tidier, but behaviour is the same. A test should cover both branches: with a state-level area, a cinema in another sub-area of the same state is kept and unflagged, and one from a different state is deleted.